The bitmap-filter path in `CallbackAdapter` keeps its filtered bitmap in a holder whose type and field names (`s_2`, `a`) are unclear and are not a recognisable Kotlin runtime type. The code should build and plainly show that the holder carries a nullable `Bitmap` shared across completion paths.

Right now `bitmapRef` is created from `kotlin.jvm.internal.s_2()`. The filter result is written into its field `a` inside a try whose finally always recycles `cacheBitmap`, and it is read back as `a as Bitmap` to build the `InputImage`. Neither name says what it is. The type probably doesn't resolve as a real member of that package, so this path can't be trusted to compile. The intent is an ordinary mutable reference cell, so I'm switching to `Ref.ObjectRef<Bitmap?>` and its `element` field. It has to be nullable because the cell starts empty.

A plain captured `var` would be the obvious alternative. But the comment says the holder is shared by every completion path, and `TaskRunnable` receives a holder as an explicit object, so I keep the explicit cell. That file needs its import and its cast updated to `Ref.ObjectRef<Any?>`. Its `cacheKey` also becomes `String?`.

The behaviour stays the same. If `BitmapFilter.transform` throws, `element` stays null, the intermediate bitmap is still recycled, and the exception propagates.

I still need to check whether the same holder instance ever crosses between the `Bitmap?` and `Any?` views. Generics are erased, so that would only surface as a cast at read time.

Tests should pin down three things:
- the `InputImage` comes from the filtered bitmap;
- `cacheBitmap` is recycled even when the filter throws;
- the later completion paths can still read the filtered result from the holder.